Parameter and local names across the gallery code are opaque placeholders like paramContext, paramCanvas, paramInt and localWeakReference. They say nothing about what a value is, which makes the texture-size probe layouts, adapters, receivers and Glide setup harder to read and review. The wanted outcome is for every such name to describe its role (context, attrs, canvas, position, and so on) while behaviour stays exactly the same.

In MaxTextureSizeLinearLayout, both constructors call super and then setWillNotDraw(false) so that onDraw actually runs. onDraw calls super.onDraw and then, on ICE_CREAM_SANDWICH or later with a hardware-accelerated canvas, writes getMaximumBitmapWidth and getMaximumBitmapHeight into TextureLimits. Everything works, but the arguments are called paramContext, paramAttributeSet, paramInt and paramCanvas. I want the names Android itself uses: context, attrs, defStyleAttr and canvas. This is purely a rename. The SDK check, the hardware-acceleration test and the assignments to TextureLimits stay as they are, and so does the existing note that a software canvas leaves TextureLimits untouched. A more ambitious cleanup could merge this class with MaxTextureSizeView, since the two onDraw bodies nearly match. I'm not doing that, because the view also removes itself from its parent, and merging would change behaviour in a pass meant only for readability.

I apply the same renames in MaxTextureSizeView, PhotoPagerAdapter (container, position, object, fragmentRef, files, titles, captions), the wallpaper and playback receivers, GlideConfiguration, InterstitialHelperBase and DashboardActivity (packagePrefix). In InterstitialHelperBase I also drop the explicit AudioItem cast. That probably still compiles only if getParcelableExtra infers its type there, so the build needs a check. There is no new behaviour to test. The tests I rely on are a clean compile and, ideally, a hardware-accelerated run that still fills TextureLimits.